The location permission module no longer builds against the current `LocationRequirement` type. It reads `isOptional` as a property, but the type now probably offers it only as a function. Nearby code such as the time services and the location-required dialog has the same kind of mismatch. I want the module to compile again with its behaviour unchanged. Denying the permission, or dismissing the explanation dialogs, must still close the screen when location is mandatory. The "is a permission request needed" check must give the same answers as before.

The module shows two denial dialogs. In each one, pressing "ignore" or cancelling finishes the activity only when `locationRequirement` is non-null and not optional. `isRequestLocationPermissionNecessary` returns true in two cases. One is when the permission is denied and the requirement is not optional. The other is when the requirement is `LocationRequirement.IF_AVAILABLE` and no denial has been recorded in `permissionWasDenied`. All five checks read `isOptional` as if it were a Kotlin property. That is probably the compile failure: the model type appears to declare it as a function, so property syntax does not resolve.

I could add a property to `LocationRequirement` and leave this file alone. But related code is already moving to call-style access, for example `preferences.getLocationRequirementProjectTime()` in the time services. So I'll follow the model's real API and call `isOptional()` at every site here. That keeps the fix local and the semantics identical. The null guard stays ahead of each call in the dialogs, so a missing requirement still never finishes the activity. Every other piece of logic stays as it is, including the `permissionWasDenied = false` reset and the relaunch of `ACCESS_FINE_LOCATION` from the second dialog. The module's other callers, and any other readers of `isOptional`, still need a look to confirm they compile too.

A test should cover `isRequestLocationPermissionNecessary` for each requirement value, combined with the permission being denied or not and with a recorded denial or none. It should also check that "ignore" and cancel finish the activity only for a non-optional, non-null requirement.